The feedback screen's game-name suggestion list reports a picked entry through a generic "text pair" callback whose name says nothing about what happened. Readers of the adapter, click listener and activity can't tell it means "user chose a game from the suggestions." The callback should be named for that selection event.

Today FeedBackPPAdapter keeps a TextPairCallback and receives it in its constructor. FeedBackPPClickListener calls onTextPair with the tapped GameNameBean's name and id. FeedBackActivity implements it, clears shouldSuggest so setting the title text doesn't start another name search, and then fills titleEdit. The behaviour is fine. The problem is only the name: "text pair" describes the arguments, not the intent. It also sits next to FeedBackImageListener, which is named for its feature. I'll switch to a feedback-specific listener interface whose method is onAppSelected(title, id). The argument order stays title first, then id. I'm renaming rather than adding a second interface next to the old one, so there's one clear contract.

Every use has to move together: the adapter's field and constructor, the click listener's call, and the activity's implements clause and override. Before removing TextPairCallback, I still need to search for any other implementers or callers. A test should check that tapping a suggestion passes that item's name and id to the listener, in that order, and that the title text gets set without starting a new suggestion search.